The feed card click handling is hard to follow. The shared callback interface is called a "listener" even though it supplies the analytics sink and context, not just events. The tracking helpers have names like openGuestProfile, shareFeed, openFeedTarget and onCommentViewClick that describe navigation outcomes rather than the click being tracked. They are also called with only the feed, so the handler they depend on is hidden. The wanted outcome is clearer names and an explicit dependency across every feed screen, with no change in behaviour.

Today three handlers implement the feed-card interface, FeedItemListener. They are the activity handler for MyFeedActivity, the one for FeedCommentActivity, and FragmentFeedItemListener for FeedFragment. Each exposes an AnalyticsEventSink owner and a Context. In the comment-screen handler the owner comes from getOwner() returning presenter. Each card callback calls a helper from app.tracking with just the feed: openGuestProfile, onCommentClick, shareFeed, openFeedTarget or onCommentViewClick. Because no handler is passed, those helpers probably run as extensions on the listener and read owner and context from it implicitly. That makes it hard to see where events go and what a helper needs.

I'm renaming the interface so it reads as a callback contract. The helpers get names that match the tracked click: onUserClick, onShareClick, onFeedableClick, onViewCommentsClick, with onCommentClick kept. Each now takes the handler explicitly, so call sites pass this. I could keep the old names behind aliases, but that would leave two vocabularies around. I'm also keeping each callback pointed at the same helper it uses now, so this stays a rename with no behaviour change.

The rename reaches beyond the handlers. CommentAdapter's feedOptions field changes type, and the helper definitions in app.tracking need a look to confirm their new signatures. Any other implementers or call sites elsewhere in the project also need checking. The comment-screen onShareClicked takes a nullable Feed, so the helpers it calls must still accept that. Tests should check that each handler callback passes the handler itself into its helper. They should also check that the event lands on the handler's owner sink, including where the owner is the presenter.